Two service tests, NFCActiveServiceTest and ReadCardServiceTest, each keep their own private copy of the same logic for waiting on a result broadcast. Future service tests will need it too. It should live once in the shared test screen helpers, where any test can call it.

Today each service test has a private helper that polls the application's shadow for broadcast intents through AndroidSystem.waitUntil, with an 8000 ms limit. It keeps the last intent whose action matches, then clears all recorded broadcasts and returns the intent, or null if none came. NFCActiveServiceTest passes the Application in explicitly. ReadCardServiceTest uses its app field. Apart from that the two bodies are the same. I'll move this into Screens as a static broadcast(action). It fetches the application from RuntimeEnvironment.getApplication(), so callers don't have to pass it in, and that needs a new import.

I'll keep the behaviour exactly as it is. Returning the newest match matters when a service sends several results. Clearing every broadcast, not only the matched one, is what lets the next call wait for a fresh result instead of picking up the old one. A null return on timeout stays as it is, so callers still fail on their own dereference. Both tests then call Screens.broadcast, and NFCActiveServiceTest drops its AndroidSystem import. The existing assertions on the error messages keep covering the behaviour.